The permission helpers for OrderBilgeWaterDisposalActivity, and the matching helpers for the other order and company screens, still depend on the in-house `permissionutil` package and its `PermissionUtils2` class. We want that package out of the build. Permission checks should go through the PermissionsDispatcher library's `PermissionUtils`, which the project already depends on. The callback type the helpers use should come from the app's own permission package. What users see must not change: the same request codes, the same camera, album and storage flows, and the same denied and never-ask-again notices.

This extension file wraps OrderBilgeWaterDisposalActivity's runtime permission flow. Each request function first calls `hasSelfPermissions` on one of the private permission arrays. If everything is already held, it goes straight to the action: `launchCameraWithPermission`, `chooseImageSource`, `chooseImageSourceAgain` or `launchCamera`. Otherwise it calls `ActivityCompat.requestPermissions`. `onRequestPermissionsResult` then switches on codes 5 through 8. For each code it checks `verifyPermissions` on the grant results and, on denial, calls `shouldShowRequestPermissionRationale` on the same array. That tells a permanent refusal apart from one that can be asked again. All three calls currently go to `permissionutil.PermissionUtils2`, and the callback type comes from `permissionutil.PermissionCallback`.

The need is to retire the `permissionutil` package. It duplicates what PermissionsDispatcher's `PermissionUtils` already provides: `hasSelfPermissions(context, vararg)`, `verifyPermissions(vararg grantResults)` and `shouldShowRequestPermissionRationale(activity, vararg)`. As long as this file and its siblings import the old class, the package can't be deleted. The sibling files for OrderCashToMasterServiceActivity, OrderFreshWaterServiceActivity and CompanyDetailActivity have the same pattern, so they all move together. Some other files probably do as well and still need a look.

I'll switch the imports and call sites and leave everything else alone. The function names match one for one, so each call keeps its arguments and spread arrays. That keeps the change mechanical and easy to review. I could instead keep `PermissionUtils2` as a thin alias that forwards to the library. That would touch fewer call sites, but it keeps the very package we want gone. I could also rewrite the screens around the library's annotation-driven generated code. That is a much bigger change to the request-code handling and the pending-callback fields, and nothing here asks for it. `PermissionCallback` itself should live in `app.permission`, the package this file is in. The explicit import is then redundant but harmless, and it keeps all four files alike.

Any difference in semantics between the old helper and the library is the edge case to watch. `verifyPermissions` with an empty `grantResults` matters, because an interrupted request can deliver an empty array. I need to confirm that the library returns false there, so a cancelled dialog doesn't count as a grant. `hasSelfPermissions` in the library may also treat some permissions as granted below the API level that introduced them. That could change whether the media arrays skip the request on older devices, so I should compare it against what `PermissionUtils2` did. `shouldShowRequestPermissionRationale` should stay a true-if-any check over the array. Otherwise the never-ask-again branches for codes 5 through 8 would flip.

Beyond the four files, I still need to check the rest of the project. Every remaining import of `permissionutil` has to go, any file that implements `PermissionCallback` must point at the new package, and the `permissionutil` sources or module dependency can then be dropped from the build. The request-code numbers stay as they are. Nothing in the request or result handling references the helper class's identity beyond those three calls, so I don't expect changes elsewhere in this file.

A test should fix the mapping from result to handler for each code. On grant, code 5 calls `launchCameraWithPermission`, code 6 calls the pending image callback, code 7 calls the pending storage callback and code 8 calls `launchCamera`. For each code, a denial without rationale should reach its permanent-denial handler: `onCameraPermissionDenied`, `onPhotoAlbumPermissionDenied`, `onDocPermissionDenied` or `onCameraDeniedToast`. For codes 6 and 7, a denial with rationale should reach the other branch. It should also check that the already-granted path calls the action directly and never requests permissions, plus the empty grant-results case.